Model classes such as TransactionDetailsBpay mark their JSON keys with a custom JsonFieldName annotation, imported from two different packages. We want them mapped through Gson's own field-naming annotation, so JSON names stay correct without relying on the in-house annotation.

Today TransactionDetailsBpay tags each private field with JsonFieldName from the serialization package. The fields are billerCode→"code", crNumber→"crn", description, fullName and nickName. Other models import an annotation of the same name from a json package instead. Two of these keys differ from the field names, as the class comment warns. So if the serializer in use doesn't honour JsonFieldName, "code" and "crn" would silently not map. I'll switch to Gson's SerializedName with the exact same string values. That way Gson applies the renames directly, and no custom naming strategy is needed to bridge the gap.

The same swap has to happen across many Java and Kotlin models. Where a model used a use-site target like @field:, I keep it. The enum constants in WatchlistOperation need the change too. It should also be checked whether anything still references either JsonFieldName, and whether the Gson dependency is on the classpath of every module.

A test should deserialize a BPay payload containing "code" and "crn" and assert that billerCode and crNumber are populated. It should also round-trip serialization to confirm the emitted keys.